The course order detail screen still depends on pet-app base classes, beans, the event bus and request helpers. Those now live in the shared common and base modules, so the screen has to build against them like the other screens. The "pay now" action has to keep opening payment for the order with the correct amount and order state.

CourseOrderInfoViewModel extends BaseViewModel. It pulls CourseOrderInfoBean, BindingCommand, RxBus, the ChangeCourseOrder event, AppUtils and RequestUtils from com.fenvero.pet packages. The sibling view models (ReserveViewModel, CourseInfoViewModel, DevInfoViewModel and others) are moving to CommonViewModel, to beans, bus, events and utils under com.fenvero.common, and to BindingCommand under com.fenvero.base.binding, so this one has to follow. ChangeCourseOrder now sits in com.fenvero.common.bus next to RxBus, not in a separate event package. JumpUtils stays in the app package.

The pay call to JumpUtils.jumpSelectPay uses named arguments, so it probably breaks because the parameters are now called amount and state instead of price and payType. I keep the named style and rename the arguments. ReserveViewModel calls positionally, so it avoids this. The amount logic stays the same. For orderStatus 1 it passes unpayAmount in full. Otherwise it passes unpayAmount times payRatio divided by 100. ReserveViewModel now converts payRatio and 100 with toBigDecimal, which probably means unpayAmount is now a BigDecimal. I need to check that the expression here still compiles and still gives the right deposit amount. Integer division and rounding are what could go wrong. A test should check that status 1 gets the full unpaid amount, other statuses get the ratio portion, and the order state goes through unchanged.